When a buyer requests a tour through ShowingTime, the agent's lead thread gives no sign of it. The request is stored as an appointment on the server, but the lead detail screen shows only the email. Agents have to look for the tour elsewhere and cannot change it from the conversation where they are reading about it. The wanted outcome: a lead's thread with a requested tour shows a card saying it was requested through ShowingTime, with the address, date and an Edit action. Editing from that card must move the tour on the server.

Today the lead detail screen reached from an email deep link renders the thread's messages and handles lead actions, such as marking a lead as spam and finishing. It does not link the thread to an appointment, even when a ShowingTime tour request exists on the server for that threadId. The tour data exists but the thread never asks for it, so the agent sees a plain email saying "I'd like to tour 12 Pine St" and nothing to act on.

I plan to add a tour card to the lead detail layout, in a container I'll call showing_tour_container. It should load when the thread has a matching tour and show "Requested through ShowingTime", the street address and the formatted start date. It also gets a tour_edit button. For editing I would rather reuse the existing AppointmentRescheduleActivity than build an inline picker. That screen already has date selection in set_date_recyclerview and a submit in appointment_reschedule_button that writes the appointment's new time to the server. The card only needs to start it for a result with the tour's id, and probably refresh when the result comes back. The card should stay hidden when no tour exists, so ordinary leads look the same as now. The date text has to come from the appointment's startDateTime in the device timezone. For a 17:00Z start that could push the day, so the test only checks that some string starts with "May 2".

Other parts change too. The stub server needs a way to create a ShowingTime tour tied to a thread; I'll call it TourRequests.request. The card also has to be fetched asynchronously, so the lead screen's data load must include the tour lookup.

The test should follow the real path. Sign in, create an inbound lead, attach a tour to its thread and open the lead through the evnovo://email deep link. Then wait for the card text, assert it, and click Edit. Drive the reschedule screen: wait for the button to enable, measure the date list so items bind, submit, and return the result to the lead activity. Finally assert that the stored appointment's startDateTime differs from the original and falls within the next fifteen days, since the reschedule picker offers near-term dates. This pins the server round trip and not just the UI.